The persistence layer carries small bits of noise that make it harder to read. There are stray double semicolons, a bare return at the end of a void method, and temporary variables that exist only to be returned. Some casts are redundant, and one mapper is declared as its interface only to be cast straight back to its concrete type. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In AbstractDatabaseAdapter, the declaration of needsKeyHolder ends in a doubled semicolon. The insert path finishes with a bare return after setting the generated id. getObjectPropertyType assigns a null-initialised local inside the try and returns it after the catch. The row-mapper factory declares a RowMapper and then casts it back to BeanRowMapper to call setBeanPersistenceInfo. None of this changes behaviour; it is just clutter. So I will remove the extra semicolon and the trailing return, and return directly from inside the try, since the catch always rethrows as RuntimeException. I will declare the mapper as BeanRowMapper. The method's return type still accepts it, so callers see no difference.

The same cleanup runs through neighbouring classes. ValueDao, DatabaseCertifier, PersistedImplAccess and BaseDAO have return-only temporaries. StoredSetImpl, BaseDAO and VersionDao have casts that are probably redundant. I need to check each of those casts against the declared generic or return type before I drop it, because removing one where it is needed would break compilation. In VersionDao I keep the unchecked list cast that the warning suppression covers. I also need to confirm that the int from queryForInt autoboxes cleanly into the Integer return. A test only has to show the existing behaviour still holds: generated ids are still set on insert, row mapping still works, and exceptions from the property lookup still surface as RuntimeException.